Every reference to the Compose state holder in this task class still uses the opaque type name `v46`. That covers the constructor parameters, the casts in the factory branches and the resume paths. The rest of the codebase is moving to the readable name `MutableState`, and this file should match. While the two names coexist, anyone reading the selection, filter and target fields has to remember what `v46` means. The wanted outcome is that this class names the type `MutableState` everywhere, with no change in behaviour.

The class `SuspendCoroutineTask` has a constructor that takes `selection`, `filter` and `target` as `v46` alongside a `RecordRepository` and a `revision`. Its factory branches cast `source`, `argument` and `extra` back to `v46` before building a new task. The resume branches for kinds 1 and 2 also cast `holder`, `extra` and `source` to `v46`. In those branches the target is stashed in `holder` so the resumed state still has it. `v46` is the mutable state type used elsewhere, for example in `PulseAnimator`, `TimePickerHandler` and `StepComponents.refreshClock`, and those places now say `MutableState`. Leaving this file on the old name would make it the odd one out. If the old name goes away, it would also stop compiling.

I am going with a straight type rename, not a wrapper or an alias. The casts already work on the same runtime object, so renaming the static type changes nothing about dispatch, the `label` state machine or the `IndexedSetter` indices 14 and 15. An alias would keep two names alive, which is the problem I am trying to remove. Everything in the class that names the type has to move together: the constructor signature, the casts in the kind 1 and kind 2 branches of the factory, and the `target` declarations and the `holder`, `extra` and `source` casts in both resume branches, plus the `argument` cast in the kind 1 one. If I miss one, it will be caught at compile time as long as `v46` no longer exists. If it still exists, a missed cast would quietly keep the old name. So I should search the file for any remaining `v46` rather than rely on reading it.

Other factory branches, such as kind 3, may or may not touch the type. That still needs a look. There is nothing new to test. The existing behaviour around loading records and writing into the target state should be unchanged. A build plus whatever tests already cover the record loading flow for kinds 1 and 2 should be enough to confirm it.